The fade transition draws the "加载第<n>关" level-loading banner whenever it is heading into gameplay, including when a level is picked from the stage-select screen. That banner should only appear when the game is already in play mode and is reloading into it, for example when continuing from the in-game submenu. Starting a level from stage select should show no banner.

Right now FadeScreen's paint draws the outlined loading string when three things hold: frame equals frameCount, fadingIn is set, and host.targetScreen is 8. It never looks at where the transition started. So picking stage 3 from stage select (screenMode 13) shows the banner too. I want the banner tied to both ends of the transition, so I'll add host.screenMode == 8 to that same condition. I could instead change what the stage-select path does with targetScreen, but other logic probably depends on that value. Gating the drawing at the one place that draws is narrower and leaves the transition itself alone.

The tests have to move with this. The stage-select test currently polls the pauseMenu fade and asserts the banner for level 3. With the fix nothing is drawn there, and that loop only stops on drawn text or on leaving the submenu. So I'll drop the capture and the assertion and just keep waitForMode(8) and the unlockedLevel check. The same capture goes into the in-game submenu test, the one that sets gold to 60 before key(-5). There it should pin down the banner text for level 2, recorded twice, at frame 8 while fading in.